The AdKeyMapper methods have misleading names. mapAdUnit, mapNetwork and mapPlacement actually return the banner, interstitial and native ad unit ids, so every caller has to guess which call gives which format. The interface and its callers should name the ad format each lookup is for, making wrong pairings obvious.

Today AdKeyMapper claims to map ad unit, network and placement strings, but both implementations ignore the key in test mode and return one fixed id per format. In MopubAdKeyMapper, mapAdUnit gives the banner id, mapNetwork gives the interstitial id and mapPlacement gives the native id. So MopubBannerFactory.create calling adUnitIds.mapAdUnit is correct only by convention, and the names hide that. I am renaming the methods by format, to getBannerUnitId, getInterstitialUnitId and getNativeUnitId, each taking a placement. I am not adding a format parameter to a single method, because three separate methods keep every call site checked at compile time.

Every implementer and caller has to move with the interface. That means MopubAdKeyMapper, AdmobAdUnitIds, AdmobBannerAd and the Mopub banner, interstitial and native factories, and probably other callers that still need a search. The mapping itself stays as it is. While I'm in the banner listener I'll drop the stray double semicolon after onAdLoaded. A test should pin down that in test mode each factory gets its format's id, for example that the banner factory receives "YOUR_BANNER_AD_UNIT_ID".